The MRN container in this app has no description of the host it runs in. Nothing supplies its app id, app name, version, channel, device ids, signed-in user or city. Code that asks the container for these, such as the prefetch engine's app id, only works when a test plugs in its own fake environment. The real app should provide its own values, with the app id taken from MApplication and the name "qcs_c".

Today the service registry lists the qcsc config provider under IMRNConfigProvider and nothing under AppEnvInfo. So AppInfo.getAppEnvInfo() has no host implementation to load. PrefetchDebugActivityTest works around this by writing a throwaway HostEnv class into ServiceRegistry.serviceConfigs and fallbackServices, and it removes that entry again in tearDown. The gap is in the app, not the test. I'll write a real AppEnvInfo implementation in the qcsc package. It takes each value from the host's existing utilities: MApplication.APP_ID, the package manager for the version code (0 if the package can't be found), ChannelUtils, DeviceUtils, UuidUtils, UserCenter for the token and login state, and CityHolder for the city. It returns an empty string for the token when no user is signed in. There are no feature switches or bundle blacklist, so those checks return false. I'll register the class under AppEnvInfo in both the per-interface switch and the serviceConfigs table. Once that is in place, the fake in the prefetch test can go.

The new test in the config provider test should check three things. The environment the container resolves is an instance of QcscAppEnvInfo. Its app id equals MApplication.APP_ID. AppInfo.getInstance().getAppName() reads "qcs_c". Together these show the lookup reaches the host's class through the registry.